The zip writer picks its compression level with bare integers, 9 when compressing and 0 when only storing, and comments have to explain what they mean. The level choice should read clearly in the code itself, with identical output and no change in behaviour.

When compress is true, the code calls out.setLevel(9) on the ZipOutputStream with a "max compression" comment. Otherwise it calls out.setLevel(0) with "store only". The numbers are correct, but a reader has to know the Deflater level scale to trust them. The second call also has trailing whitespace. java.util.zip.Deflater already provides named constants for these values: BEST_COMPRESSION is 9 and NO_COMPRESSION is 0. Using them makes the intent explicit and keeps the bytes written exactly the same.

One thing worth noting is that level 0 on a DEFLATED entry still produces deflate-framed stored blocks, not true STORED entries. That stays the same, since only the spelling of the level changes. The work is a Deflater import next to the existing java.util.zip imports and the two setLevel calls. The comments can stay. A test only needs to confirm that archives built with each setting are byte-identical to what the code writes now.